The binding fields in EventListBindingBase have names that do not match what they hold. emptyText is really the event/ad container, clipContainer is the item RecyclerView, and the constructor parameters are shuffled against the fields. This misleads anyone using the binding. Fields should be named after the views they hold.

Right now the constructor takes backIcon, clipContainer (a StkEvent5Container), itemList, emptyText (a TextView) and outputText. It assigns clipContainer to the field emptyText, itemList to the field clipContainer, and emptyText to tipText. The values end up in fields whose types fit, but the names are wrong. ChooseAudioActivity ends up calling getStartEvent5 on emptyText and setting the adapter on clipContainer. The comment in EventListBinding about slot 2 has the same confusion. I'll rename the fields to eventContainer and itemList and make the constructor parameters match them one to one: eventContainer, itemList, tipText. That way each assignment is a plain same-name copy. Swapping the parameter names alone would leave the misleading fields in place.

The field types and the constructor's positional order stay as they are. EventListBinding's call should therefore still work, though I should check that it passes the slot-2 container, the rvList view and the tvNoData view in that order. Every consumer has to move to the new names: ChooseAudioActivity, the EventListBinding comment, and any other users, which I'll search for. The sibling bindings get the same cleanup, including OutputListBindingBase's emptyText parameter. A compile plus a quick check that the audio list and the empty-state text still toggle is enough to pin this down.